ModelRefreshClickListener still calls the opaque helper Intrinsics.e from the unclear kn package and an unclear b method on selectionChanges. It should use the standard Kotlin null-check and the RxJava subject emission instead, matching the sibling listeners, so the code reads clearly and links against the real libraries.

The listener has two branches. For type 0 it null-checks model2 through Intrinsics.e, adds every item in items to selectedItems, and then publishes selectedItems on selectionChanges through b. For any other type it does the same null check and calls applyAction(false). Both branches first read ToolbarActionsView.b so that class gets initialized. The odd names tie this file to the kn package, while ModelResetClickListener and the other consumers are moving to kotlin.jvm.internal.Intrinsics and onNext. I want this file to match them.

The fix is a rename and nothing more. The import becomes kotlin.jvm.internal.Intrinsics, Intrinsics.e becomes checkNotNullParameter with the same "$model" message, and b becomes onNext. The order of the add and the emission stays the same, so subscribers still get the whole selection in one emission. Other users of kn probably need the same treatment. A test should check that type 0 emits once on selectionChanges with every item selected, and that any other type calls applyAction(false).